Equality checks across the codebase call a null-safe helper whose name, k_2.a, says nothing about what it does. Some files reach it through app.crypto and others through ml. Readers of equals methods and path comparisons like the one in SwitchPage cannot tell at a glance that these are plain null-safe comparisons. The wanted outcome is one clearly named, standard equality helper used consistently everywhere, with no change in behaviour.

SwitchPage uses k_2.a in two ways: it compares the page path against "earn_money" and "invite_page" in its handling logic, and it compares fields in the equals methods of SwitchPage and its nested Page. Judging by how it is called, k_2.a is probably a null-safe two-argument equality check, the same contract that kotlin.jvm.internal.Intrinsics.areEqual has. I will confirm that before swapping. I want the Kotlin intrinsic rather than Objects.equals because it is the helper the Kotlin runtime already provides for this purpose. The same replacement is going into many other equals methods, so using it keeps everything uniform. Renaming k_2 in place would still leave two copies, one in app.crypto and one in ml, so that is the weaker option.

In this file I replace the k_2 import with Intrinsics and change the five call sites. Nothing else moves. StatsManager still records "newUserReward" before the Context check, and non-Context hosts are still skipped. The other files that use either k_2 need the same swap. After that I should check whether k_2 has any callers left before deciding whether to delete it. A test should pin down that SwitchPage and Page equality still holds when fields are null and when they are equal but distinct instances. It should also check that an "earn_money" path still records the stat and routes to "/task".